The notification code in MyNotificationReciever is built on the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate or drop these, which threatens the build. Notifications should look and behave the same on newer SDKs: same icon, ticker, title, text, tap target and auto-cancel.

Right now onReceive builds the notification with the old Notification(icon, tickerText, when) constructor and then fills it with setLatestEventInfo(context, title, msg, contentIntent). That API is deprecated and, in newer SDKs, no longer available. I'll switch to Notification.Builder and map each argument one to one: setSmallIcon(imageResource), setTicker("Bull Fighter"), setWhen(System.currentTimeMillis()), setContentTitle, setContentText(msg), setContentIntent(contentIntent), then build(). NotificationCompat would reach older devices, but it needs the support library. The plain Builder, with build() rather than getNotification(), matches the framework-only style here. It does assume a suitably high minimum API, which I still need to confirm in the manifest.

FLAG_AUTO_CANCEL is still OR-ed onto the built object, so tapping still dismisses the notification. The existing note about id 891 versus 991 stays as it is. StartingActivity has the same construction code and needs the same change. A test should confirm that the posted notification carries the title, the text, the intent and the auto-cancel flag.